The request-building helpers and a few ERP API endpoints go by several different names across screens. One activity calls `build` and `wrapParams`, another `buildBody` and `wrapBody`, a fragment uses `build` and `wrap`, and elsewhere it is `toRequestBody` and `toJson`. Some endpoint methods also differ between callers. Anyone reading or adding a network call has to work out which spelling this screen uses and whether the variants really behave alike. The kufang check transfer-out screen should use the same helper and endpoint names as the other screens. Every request it sends must stay exactly as it is today.

This activity builds its network calls in two shapes. Plain calls put fields into `bodyParams` and pass it through `RequestBodyBuilder.build`. That covers the code-info lookup with `CodeInfo` and `QueryType` 0, the inventory-by-warehouse query, the remote barcode print task and the warehouse-position lookup. The two transfer calls that go through `initApiPc` first wrap the map with `RequestBodyBuilder.wrapParams` and then pass it to `build`, calling `changeInventoryWarehouseOrPosition` with a `list` entry. The inventory query calls `getInventoryItemsByWarehouse`.

The code is not wrong. The problem is that the same operations have different names from one screen to the next. The transfer-in activity calls `buildBody` and `wrapBody`. The on-shelf fragment calls `build` and `wrap`. The search-result activity already calls `toRequestBody`, paired with `toJson`. I am moving everything to one vocabulary. `toRequestBody` turns a map or list into a body. `wrapWithHeader` wraps the parameters for endpoints that expect an envelope, which is probably a common header around the payload. The ERP methods here become `getInventoryItemByWarehouseId` and `inventoryChangeWarehouseOrPosition`. The transfer-in screen moves to those same names, so both screens call the same methods.

I keep the two shapes exactly as they are. The four mobile-API calls stay unwrapped, so they only swap `build` for `toRequestBody`. The two PC transfer calls keep their wrapping and become `toRequestBody(wrapWithHeader(...))`. Adding a wrapper to the plain calls, or dropping it from the PC ones, would change what goes over the wire. Renaming is the whole point, so I leave the parameter maps, the `requestEnqueue` loading flags and the callbacks alone. I also considered keeping the old names as thin aliases and changing only this file, but the goal is one obvious spelling, and leftover aliases would bring the same confusion back.

The risky part is the claim that the old variants really are the same. The search-result activity used `toJson` where the fragment used `wrap`, and both are now replaced by `wrapWithHeader`. I still need to read `RequestBodyBuilder` to confirm that `toJson`, `wrap`, `wrapParams` and `wrapBody` all produced the same envelope. I also need to confirm that `build`, `buildBody` and `toRequestBody` set the same media type and serialize the same way. If any of them differed, for example a bare JSON serializer against one that adds the header, then merging them would quietly change one screen's requests. `wrapWithHeader` is called with both a map and a list (`mapList`, `paramss`), so it has to accept both just as the old helpers did.

Other code has to move along with this. The `ErpApi` interface needs the renamed Retrofit methods, with their paths and annotations untouched. `RequestBodyBuilder` needs the unified methods and loses the old ones, and every remaining caller of the old names in files not covered here has to be updated, or the build breaks. The fragment also switches from `buildPutonParams` to `inStoreRequest` and from `getBrandPartBarCodeInfos` to `getBrandPartBarCodeInfoList`, and the search-result activity moves from `getPartImageList` to `getBusinessImageList`. Those depend on the same interface and helper changes.

Compiling catches a missed rename but cannot show that behaviour is unchanged. A test should feed the same sample map through the old and new helper paths and check that the bytes and content type of the body are identical. One case is a plain map, as in the code-info lookup. One is a wrapped map holding a `list`, as in the transfer calls. One is a wrapped list, as in the check-position call. A test should also pin the relative path on each renamed `ErpApi` method so the endpoints stay the same.